The radio player misbehaves in several ways. When the stream fails, the screen keeps showing the loading spinner with no way to retry, and the error is never shown. Pausing and resuming the player registers its phone-state and app broadcast receiver again each time, and the registrations are never undone when the player is destroyed. The sleep timer keeps sending tick broadcasts after its service has been destroyed. The wanted outcome is this: a stream error hides the progress indicator, shows the play button and displays the error text. Receivers stay registered once while the player lives and are released when it is destroyed. Timer ticks stop when the timer service ends. These need test coverage in the radio tests.

In Radio, onResume registers `receiver` for PHONE_STATE and for the app's own action every time it runs. It then sets `isRegistered` but never checks it, and onDestroy never unregisters anything. So each pause/resume cycle stacks further registrations, and a destroyed activity leaves its receivers behind. `receiver` is also static, so one instance is shared across activities. The fix is to guard registration with `isRegistered`, make `receiver` an instance field, and unregister it in onDestroy. The test I want builds the activity, cycles pause/resume twice, and counts the registered receivers whose broadcast receiver is `radio.receiver`. The count should be exactly 2, one per filter. After pause/stop/destroy it should be 0. I'm making `receiver` per-instance rather than keeping it static and unregistering by reference, because the count is tied to one activity's lifetime.

The error listener builds a message such as "Media Player Error: Unknown (1) -1004" but only returns true, so the UI stays stuck on the progress spinner. It should hide `prog` and `pause`, show `play`, and set `rctxt` to the message. The test fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN and -1004, then asserts the visibilities and that exact text. While I'm in play(), the old player should be released before it is dropped, not just reset.

TimerService's onDestroy leaves `sendUpdatesToUI` posted on its handler, so ticks keep broadcasting after destruction. It needs to call removeCallbacks. The test starts the service, idles once, destroys it, records the broadcast count, idles 10 more, and expects the count unchanged. RadioSer has the same kind of leak with its local `mReceiver`. I'll keep that receiver in a field and unregister it in onDestroy. Tests for it can come later.